When a music download is still running and the user taps another item, the audio is saved under the other item's name instead of its own. A failed download also tries to show the error dialog from the background thread. Files should keep their correct names, and failures should be reported cleanly.

In the download task's background work, the output file is built from the `lowerString` field. That field holds the name of the most recently tapped item, not the `name` this download was started for. So a tap on another item during a download writes the file under the wrong name. The `arrayList.get(pos).getMusicName()` call before it throws away its result and does nothing. I'll build the file from `name` and drop the stray call. That ties each download to its own target no matter what happens in the UI meanwhile.

The catch block calls `ThemeActivity.builder.show()` from the background thread, and a dialog must not be shown off the main thread. Instead I'll return `false` from the catch. Success still returns null. In `onPostExecute` a non-null result means failure, so there I dismiss `ThemeActivity.mProgressDialog3` and show `builder` on the main thread. Using null for success is a bit odd, but it keeps the success path as it is. I should check that the progress dialog has been shown before it gets dismissed. A test should start one download, tap another item, and confirm the file gets the first name. A forced failure should show the dialog on the main thread.